The decimal-point handler in the volume unit converter's keypad listener, and in several sibling keypad listeners, builds a trimmed copy of the expression tokens that nothing ever reads. Its comments suggest it affects whether a point is accepted, but it does not. This dead logic should go so the code says what it actually does, with the keypad's behaviour unchanged.

When the point key is pressed, UnitVolumeKeyListener splits the input on operators into `parts`. It then walks `parts` backwards with a ListIterator and assigns `list` either to TextHelper.takeThrough(...) or to Collections.emptyList(). The very next step, though, converts `parts` itself to `strings` and takes the last element as `string3`, so `list` appears to be unused. The block's comments ("after 1.5+ the last operand is 1.5") describe a behaviour the code does not have. Before deleting it I have to confirm that `list` is not read later in the method, and that takeThrough only builds a new list and does not change `parts` or anything else. Then the block, along with the Collections and ListIterator imports, can go with no change in behaviour.

The same unused trimming exists in KeypadClickListener5, MassKeypadListener, the length listener, DiscountKeyListener and UnitTimeKeyListener, using takeThrough, takeUntil, takeUpTo and copyFromIterator. I am cleaning those up in the same way. Whether those TextHelper helpers end up with no callers still needs a look. Tests should check that the point-key result stays the same for inputs such as "1.5+", "(", "3+" and "1.5".